Three problems in the recordings list. When a recording opens in the player dialog it starts playing by itself, but the first tap on play/pause does not pause it. Renaming a recording always reports "Updated Successfully", even when the rename did not happen, and giving it a name another recording already has can replace that file. After the player dialog closes, its position display keeps updating in the background. Each of these should behave as a user would expect.

In the adapter's player dialog, the prepared listener calls videoView.start() and starts the animation, but it leaves `clicked` as it was. The play/pause handler probably uses `clicked` to decide between pausing and starting, so after autoplay the first tap acts as if nothing were playing. I'll set `clicked = true` right after start(), in the same place the animation begins, so the flag matches the player. The recorder screen has the same prepared listener and needs the same one-line fix.

The rename dialog calls file.renameTo(File(newPath)), ignores the result, and shows success anyway. I'll check File(newPath).exists() first and refuse when it does, because on some filesystems renameTo replaces an existing target without saying so. If that check passes, I'll treat a false from renameTo as failure. Either case shows "Update Failed" and returns from the positive-button lambda before the success toast and the list refresh. A name the same as the current one also counts as existing, so it fails too. I think that is acceptable.

setVideoProgress reposts its Runnable every 100 ms, and the only way the chain stops is an IllegalStateException. Closing the dialog doesn't throw, so the loop runs forever. Removing the callback on dismiss would mean passing the handler around. A simpler check is videoView.isAttachedToWindow: repost only while the view is on screen. The recorder screen has the same loop and gets the same guard. A test should open the player and make it prepared, then check that the first tap pauses and shows the play icon. After closing and seeking, the current-position text should stay "00:00". Renaming to a name that is already taken should leave both files alone.